The order detail screen in InServiceActivity has several one-use local variables, like text1 and text2. Each holds a formatted string only to pass it to a TextView on the next line. The same pattern shows up in the navigation activity's start and end points. These throwaway locals add noise and trip "redundant local variable" inspections. The code should read more directly, with exactly the same text on screen and the same navigation endpoints.

Right now, where the order details are bound, the take code string is formatted into a local text2 with String.format(Locale.CHINA, ...) and the take_code resource, then passed to mTvAccessCode.setText. Two branches in the same file do the same for mTvOrderStatus. One formats picktime_and_forecasttime with pickUpTime and forecastTime inside a try block that catches ParseException. The other formats forecasttime with forecastTime alone. Each local is read exactly once, on the line right after it is assigned, so it carries no meaning of its own. The generic names text1 and text2 hide what the value is anyway.

I'll inline each String.format call straight into its setText call. I considered renaming the locals to something descriptive, but nothing else reads them, so inlining is the simpler fix. I'll leave alone the neighbouring orderNum and price locals. They follow the same pattern but aren't part of this cleanup.

Inlining stays inside the same try blocks. String.format still runs after the parse and timeFormat.format calls, so if parsing fails the setText is still skipped, as it is now. The format strings, arguments and Locale.CHINA all stay the same. In GPSNaviActivity's onCreate, the begin and end locals that only feed startInfo and endInfo get the same treatment. The mailCoordinate/collectCoordinate branching is unchanged, and the assignments still happen before super.onCreate.

No behaviour changes, so there's nothing new for a test to pin. At most, a UI check could confirm the take code and pickup/forecast labels render the same text as before.